The message list adapter registers a scroll listener on its RecyclerView whenever it is attached, but never unregisters it. If the adapter is detached and reattached, or the view outlives the adapter, stale listeners pile up, keep the adapter alive, and run duplicate visibility work during scrolling. Detaching should fully clean up the listener.

Right now, when the adapter is attached to a RecyclerView (the method that builds the visibleItemPositions set), it passes an anonymous RecyclerView.OnScrollListener straight into recyclerView.addOnScrollListener. Nothing holds a reference to that anonymous object, so it can never be removed. The adapter also has no onDetachedFromRecyclerView override. Each attach adds another listener that captures the adapter and its own visibleItemPositions set. That is probably a leak, and it also means several listeners react to the same scroll events.

I'll store the listener in a new field, scrollListener, and register it through that field. Then I'll override onDetachedFromRecyclerView to call super, remove the listener from the RecyclerView it is given, and null the field. I'm using the detach callback rather than some manual cleanup call because RecyclerView invokes it for me when the adapter is swapped out. The null check covers a detach with no matching attach. A test should attach, detach and reattach the adapter, then confirm that exactly one scroll listener is active and that scroll-state handling runs only once per event.